Saving the mail client name overwrites the stored mail client code, because both are kept under the same preference key. Two other stored options also collide on one key. Each value needs to be kept on its own so that one setting does not silently clobber another.

Right now setmailclientname writes into MAIL_CLIENT_CODE, whose key is "code". So calling it replaces whatever mail client code was saved, and a later read of the code returns the name. The same kind of clash exists with I_OPT_3: it uses "iKey", which is already taken by I_OPT_2, so the two share one slot. The fix is to give each value its own key. I'll add a MAIL_CLIENT_NAME constant with the key "mailclientname", point setmailclientname at it, and change I_OPT_3 to "iopt3". I'd rather use a separate constant than reuse the code key with a suffix built in place, because every other entry here is a named constant.

The matching getter for the mail client name probably still reads MAIL_CLIENT_CODE, and it needs a look so it reads the new key too. Existing installs already have the name saved under "code", and nothing moves it. A test should set a code and a name, read both back, and confirm each keeps its own value. It should do the same for the iKey and iopt3 values.